Across the UI classes and their tests, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise and lint warnings and hide the declared types. The lookups should read cleanly without casts, and behavior should stay exactly the same.

Right now GridViewItem, BevaToast, AdPopupWindow, ExitWindow and UpdateDialog each assign findViewById results through casts like (ImageView) or (Button). The tests in ScreenTest do the same for the toast's text view and the grid item's check and picture images. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them at every call site instead of adding helper wrappers, because the platform's generic return already does the job and a wrapper would just be one more indirection. Each result goes straight into a typed field or local, so inference works with no explicit type witness.

The edge case is a call whose result is not assigned, for example item.findViewById(R.id.admin_play_label).performClick(). It needs no cast because performClick is on View, and I leave it alone. Runtime behavior is unchanged. A wrong layout type still throws ClassCastException at the assignment, just as the cast did. The existing ScreenTest assertions on the toast text, the check visibility and background, and the picture drawable should keep passing unchanged. They are the pin showing that the lookups still resolve to the same views.